The cash desk map screen is written against unclear single-letter names for the Google Maps types and methods (for example an overloaded `a(...)` on marker options, `GoogleMap.b_2`, and a marker type `f_2`). It is hard to read and does not match the documented Maps API. I want it to use the public Maps API. Behaviour should stay the same: one marker per cash desk at its coordinates, titled with its address, the custom icon for partner 58, and an info window that shows the address.

In `MapsFragment`, each cash desk's `latitude` and `longitude` strings are parsed into a `LatLng`. The code then calls `markerOptions.a(...)` three times, with the coordinate, with `desk.address`, and with `icon` when `Utils.PARTNER == 58`. Which meaning each call has depends only on the argument type, so the reader has to guess. The inner `CustomInfoWindowAdapter` implements `GoogleMap.b_2` and takes an `f_2` imported from `d.f.a.c.i.j`. Its `getInfoWindow` writes `marker.a()` into `map_info_text`. I map each of these to its documented counterpart. The coordinate goes to `position`, the address to `title`, and the icon to `icon`. The interface becomes `GoogleMap.InfoWindowAdapter`, the parameter type becomes `com.google.android.gms.maps.model.Marker`, and the text comes from `getTitle()`. I swap the import to match.

Nothing else in the logic changes. `getInfoContents` still returns null, which is fine because `getInfoWindow` always returns the shared, reused `layout`. The partner 58 icon branch keeps the same condition. The same kind of renaming shows up elsewhere, such as `RecyclerView.t` becoming `OnScrollListener` in `AddressListFragment`. Other uses of these types probably need a look too. A test should check three things. The marker options carry the desk's position and its address as title. The icon is set only when `PARTNER` is 58. The info window text equals the marker's title and reuses the one inflated view.